When the technician's task query fails, the total-tasks API still answers as if everything went fine. It returns whatever partial or empty text happens to be in the response, and the error shows up only in the log. A failed query should instead return a clear error message asking the caller to contact the administrator. That way clients can tell a failure apart from a technician with no tasks.

In ApiTotalTareas, the method that loads a technician's tasks calls SQLStatics.doQuery with the technician, the DESPACHADA/ASIGNADA/COMPLETE states and, when one is given, a converted date. It ignores the return value. Elsewhere in the code a negative result is treated as a failed query, so here a failure probably leaves arrRespJson empty or partial, and the caller serializes that as a normal answer. The main method does catch Exception, but it only logs. Whatever is already in resp goes back to the client.

I'll capture doQuery's return in both the dated and undated branches. If it is below zero I'll throw a RuntimeException, which lets the existing catch in the main method handle it. In that catch I'll clear resp with setLength(0) and write "ERROR: Ocurrio un error, Contacte al Administrador." so nothing half-built leaks out. This matches how the sibling APIs (ApiDespacho, ApiConsultaFolio, ApiVerificaDespacho, ApiConsultaTarea) handle the same kind of failure. That consistency is better than inventing a separate error path or returning a flag. Zero rows is not a failure, so the check has to be strictly below zero, and an empty result stays a normal, valid answer.

A test should pin down three things. A negative doQuery result must produce exactly that error text with no leftover content. An exception raised during connection or query must do the same. A zero-row result must still return the normal empty response.